The splash screen always opens the main screen 3000 ms after it appears, even if the user has already left it. The main screen can then pop up over whatever the user went to. When the user leaves the splash, its wait should stop. When they come back, the wait should start again. Also, the splash's progress bar probably does not show at all and should.

Right now onCreate makes a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME. Nothing keeps a reference to either, so the pending startMainActivity call can't be cancelled and runs whether or not the splash is still visible. The fix is to make the handler a field and the runnable a final field, so the same instance can be posted and removed. I cancel in onStop, since that is when the splash stops being visible. I post again in onRestart, which only runs after onStop, so the handler already exists and the runnable is never queued twice. A returning user gets the full SPLASH_TIME again, not the time that was left. I think that is fine for a splash. On a configuration change, the old instance should go through onStop, which removes its post, and the new one posts in onCreate.

Separately, the window feature is FEATURE_INDETERMINATE_PROGRESS, but the code calls setProgressBarVisibility. As far as I know that call goes with FEATURE_PROGRESS, so I switch the requested feature to FEATURE_PROGRESS. It still has to be requested before setContentView.

A test should check three things: leaving within SPLASH_TIME doesn't launch the main screen, returning launches it SPLASH_TIME later, and it is launched exactly once.